Each of the audio screen tests carries its own private copy of the same interaction helpers: tapping a list row, clicking a view by id, reading a view's text, building the options and long-press menus and selecting from them, reading an indicator's drawable, reading the saved preferences, and switching external storage or telephony. These copies are nearly identical and have started to drift in small ways, for example whether a context selection pumps the looper afterwards. I want the Audio126916 test to drive the screen the same way the other screen tests do, through the shared harness, with no behaviour change in what it asserts.

Today Audio126916Test defines a block of private helpers at the bottom of the class. tap and click act on the screen and then call harness.pump(). optionsMenu builds a MenuBuilder and runs onCreatePanelMenu and onPreparePanel. select calls onMenuItemSelected and pumps. contextMenu builds a ContextMenuBuilder with an AdapterContextMenuInfo for a row. item finds an entry by group id, and contextSelect calls onContextItemSelected. indicator reads getCreatedFromResId off an ImageView's drawable. preference reads the AudioActivity shared preferences. There are three text overloads. The test bodies also reach straight into Robolectric shadows in a few places: they change the external storage state, set the telephony phone type, fire the seek bar listener, and pull the ACTION_SEND intent to read EXTRA_TEXT.

The sibling tests for Audio126917, Audio126905 and Audio126903 have their own versions of the same helpers. Those versions differ a little. Audio126917's choose(ContextMenu, int) pumps after selecting, but this file's contextSelect does not. Since the harness already owns pumping, playback and the service, it should also own these screen interactions. The tests then stay short and behave the same way. So I delete the private block and call harness methods: tap, click, text, visibility, drawable, preference, optionsMenu, option, builtContextMenu, entry, choose, seek, sharedText, externalStorage and telephony. The harness has to provide all of these, and the other screen tests are being moved onto them too.

I could lift the helpers into a shared base class. But the tests already hold a ScreenHarness instance, and the harness knows which activity it opened, so calls like text(id) need no screen argument. option(id) takes a plain id instead of a MenuItem. For normal entries it should look the item up in the built options menu. For android.R.id.home, which is not in the menu, it has to fall back to a bare menu item the way RoboMenuItem was used here. The home case must keep producing the up intent to MainActivity and finishing the screen.

There are a few edge cases. choose will probably pump the looper, which contextSelect did not. The context assertions check toasts and peekNextStartedService right after the selection, so pumping should only settle work already queued, but I need to confirm they still hold. entry must return null when no item has the group, because the no-telephony assertion depends on that. telephony(false) has to match setPhoneType(PHONE_TYPE_NONE) on the "phone" service. externalStorage(true) has to match MEDIA_MOUNTED. Before that call the test expects the storage-unavailable toast, so the harness must not mount storage by default. seek(2000) has to invoke the listener as from the user and then pump, as before.

sharedText drops the explicit check that the action is ACTION_SEND. I want the harness to verify the action, or at least pull the text only from a send intent, so that this coverage is not lost. The dialog checks in the track-info test now call harness.text(info, id), so text also needs a Dialog overload next to the View and id-only forms. The preferences file should stay the AudioActivity preferences file, named by the package prefix in the constant P followed by "AudioActivity".

Many imports become unused and go away: Environment, TelephonyManager, Menu, MenuItem, Window, AdapterView, ImageView, TextView, MenuBuilder, ContextMenuBuilder, RoboMenuItem and ShadowEnvironment. The test should pin down the same observable behaviour as before: playing state and titles, play and pause visibility, the time blinking only while paused, indicators, preferences and menu check states persisting across a reopen, share text, ringtone service intents per group, the no-telephony refusal, and the info-dialog lifecycle. Every existing assertion should pass unchanged against the harness-backed helpers.